The landscape live-video activity loads viewer photos, the anchor avatar, and the "praise" and "click" images through image-loader references with unclear short names (`com.a.a.b.d_2`, listener methods all called `a` or `b`). It is hard to tell which call displays into a view and which only fetches a bitmap, or which callback handles success, failure or cancellation. These call sites should use the image loading library's public, named API so the code builds against the library and can be maintained. Loading behaviour must stay exactly as it is now.

Right now every image request in this activity goes through `com.a.a.b.d_2.a()` and an overloaded `a(...)` call. Two kinds of call are mixed together. In the viewer-photo loop and in the anchor-avatar block, the call takes a URL, an ImageView and display options from ContextHolder. In `loadPraiseImage` and `loadClickImage`, it takes a URL and an anonymous `com.a.a.b.f.a_2` listener. That listener has three methods named `a` and one named `b`, and they differ only by parameter types. The reader has to infer from signatures what each one means.

The problem is that these names say nothing. I also need the code to resolve against the real Universal Image Loader API rather than these unclear types. The mapping follows from arity and types. A call with a URL, a view and options is `ImageLoader.getInstance().displayImage`. A call with a URL and a listener, and no target view, is `loadImage`. In the listener, `a(String, View)` is `onLoadingStarted` and `a(String, View, b_2)` is `onLoadingFailed`, with `b_2` becoming `FailReason`. `a(String, View, Bitmap)` is `onLoadingComplete`. `b(String, View)` is `onLoadingCancelled`. The only ambiguity is that started and cancelled share a signature. Here the existing bodies decide it: both empty methods stay empty, and only the Bitmap overload has logic. So a swap between those two would not change behaviour, though I still want them named correctly.

I could switch the listeners to `SimpleImageLoadingListener` and drop the empty overrides. That would shorten the code, but it changes the class hierarchy along with the names. I prefer to implement `ImageLoadingListener` directly and keep all four methods, so the method bodies stay untouched. I'm also keeping fully qualified names instead of adding imports, to match how the file already references these types and to keep the change local to the call sites.

The surrounding logic has to stay identical. The viewer-photo URL still goes through its `replaceAll` host rewrite before loading, behind the same `optString("imgurl") != null` check. The avatar still loads only when `anchorPhoto` is non-null and `avatarUrl` is non-empty. The bodies of the `onLoadingComplete` callbacks, which log and use the bitmap, stay as they are. Two things still need a look. First, whether ContextHolder's option getters, such as `getAnchorOptions`, return the library's `DisplayImageOptions`, since `displayImage` needs that type. Second, whether the loader is initialized with a configuration before this activity runs, because `displayImage` and `loadImage` calls fail otherwise.

A test should check three things. The praise and click loaders must deliver the bitmap through `onLoadingComplete` and run the same logic as before. No avatar request should happen when `anchorPhoto` is null or the URL is empty. Viewer photos should be requested with the rewritten URL into the ImageView at the matching index.